The photo view keeps the bitmap of every photo it has ever shown, so memory grows without limit as the user browses and can end in out-of-memory failures. It should hold at most one previous photo in memory, so that going back to it is still instant.

When a new path is set, the view cancels any pending loadTask. Then, if a bitmap is loaded and a current path exists, it puts that bitmap into cache under the current path. Nothing ever removes entries, so the HashMap keeps one full bitmap per photo visited. On a phone that quickly uses up the heap. I want the cache to hold only what is likely to be needed next: the photo being left, so a back step finds it. The new path may itself already be cached, if the user is returning to the previous photo. So before storing the outgoing bitmap, I drop every key except the incoming path, and only then put the outgoing one.

That leaves at most two entries: the new path's bitmap, which is probably about to be read, and the outgoing one. I choose this over clearing the whole map, because clearing would throw away the bitmap for the photo we are about to show. If the same path is set again, retaining it and then putting it simply replaces the value. The field comment needs to say the cache now holds only the last photo. A test should switch A to B to A and check that A comes from the cache and the cache never grows past two entries.